In the Firebase messaging service, the line that picks the default notification sound names the ringtone-type constant by its fully qualified package path, even though the class is already used by its short name on the same line. This is a small readability cleanup, and behaviour must stay the same.

When a message arrives, the service builds a PendingIntent and then gets the default notification sound with RingtoneManager.getDefaultUri. It passes android.media.RingtoneManager.TYPE_NOTIFICATION as the argument. The call itself already uses the short name RingtoneManager, so that name probably resolves to the same android.media class through an import. That makes the fully qualified path redundant noise in the middle of the builder setup. I want the constant to use the short name, RingtoneManager.TYPE_NOTIFICATION. It is the same constant, so the sound URI handed to the notification builder does not change.

I still need to confirm that the import at the top of the file is android.media.RingtoneManager and not some other class with that name. If there were a clash, the long form would have been deliberate. There is no runtime logic to test here. A successful compile, plus a quick check that a notification still plays the default sound, is enough. I'll leave the nearby request-code-0 PendingIntent behaviour alone.